Several of the driver app's Robolectric test classes each carry their own copies of the same small helpers: walking a view tree, reading the latest toast's text, and turning a wheel picker's wheels and confirming. The copies have drifted apart, most visibly in how they treat a toast whose plain text is empty. I want one shared version of each in the common test base class, so every test reads toasts and drives pickers the same way and new tests can use them without copying them again.

The shared base, AppTest, already holds texts() and the login and host helpers, but views(), toast() and the picker driver live privately in each test class. views() appears in two equivalent forms: one in CouponJobsTest and GoodsJobsTest, another in WalletJobsTest. toast() comes in three forms. OrderJobsTest and WalletJobsTest take getTextOfLatestToast() whenever it is non-null, even if it is empty. FundJobsTest and WorkbenchJobsTest do the same but return the raw value. LoginJobsTest returns null when no toast exists and falls back to the toast's view when the text is empty. That last form is the one I move up, because utilcode's toasts carry their text in a custom view, so an empty plain text must not hide it.

The picker driver exists as pick(dialog, …) in GoodsJobsTest and as pickRegion in OrderJobsTest. It finds the NumberPickers under the dialog's decor view and calls the private setValueInternal with notify set to true, so the change listeners run. It then clicks the third non-wheel TextView, the bar being cancel, title, confirm. I take the dialog as a parameter, as GoodsJobsTest does, rather than fetching ShadowDialog's latest dialog inside. pickRegion also called settle(); the shared pick leaves that out, so the OrderJobsTest call site calls settle() itself.

All the private copies have to go. A private fun with the same signature as a public base member probably will not compile without override, so I can't leave any behind. Afterwards, imports such as ShadowToast, NumberPicker, Dialog and ViewGroup may be unused in some test classes and need a look. No new test is needed. The existing suites pin this down: the region filter in OrderJobsTest, the goods pickers, and every toast assertion must still pass, especially those in FundJobsTest, WorkbenchJobsTest, OrderJobsTest and WalletJobsTest, which now get the empty-text fallback.